The follow-match delete adapter refers to Room and SQLite types and methods by short, unclear names such as `t`, `b_2`, `c()`, `a(...)` and `b.s.a.f_2`. These do not match Room's public API. The code should build against the standard Room API and read clearly. Deleting a followed match must keep working exactly as it does now.

Today `FollowMatchDeletionAdapter` extends `androidx.room.b_2<FollowMatchRoom>` and takes a `t` database. It overrides `c()` to return "DELETE FROM `FollowMatchRoom` WHERE `id` = ?". It overrides `a(...)` to bind the entity's id at position 1. The SQL and the binding are correct. The problem is that the names are unreadable and do not resolve against Room's public classes.

I will make the class extend `EntityDeletionOrUpdateAdapter<FollowMatchRoom>` and take a `RoomDatabase`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, FollowMatchRoom)`, and the id is bound with `bindLong(1, ...)`. I can't keep the short names behind some alias, because `@Override` must match the real superclass's abstract methods.

The query text stays the same. Only the id is matched, and an id with no row deletes nothing.

`FollowMatchDaoImpl` has to change with this class: its field types, its constructor parameter, and its Rx return types. The config adapters need the same treatment.

A test should check three things: deleting an entity removes only the row with its id, whatever its other fields hold; an unknown id leaves the table unchanged; and the returned `Completable` completes.